The main activity and the start screen are full of bare numbers where the Android framework has named values. Toasts pass a literal duration, the canvas is cleared with a raw hex colour, version checks compare against plain API levels, and a permission result is compared with zero. Readers have to know what each number stands for, and lint flags the toast duration. We want these spots to read in terms of the framework's own names while behaving exactly as they do today. That makes the code easier to review and keeps the warnings quiet.

In MainActivity, the two error toasts (create_dir_err and save_err) are built with a duration of 1. The canvas background is reset with 0x00000000 in the image-loading path, when the selection is dropped, and in each of the many layout listeners that resize canvasLayout to currentBitmap's size. The alpha branches compare Build.VERSION.SDK_INT against 16 before choosing between setAlpha and setImageAlpha, for blurImage and for selectedImage in the opacity seek bar handler. StartActivity has the same habit. It uses 23 in onActivityResult and onRequestPermissionsResult, and it tests grantResults[0] against 0.

None of this is a functional bug. Each literal equals the framework constant it stands for: Toast.LENGTH_LONG is 1, Color.TRANSPARENT is 0x00000000, VERSION_CODES.JELLY_BEAN is 16, VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. The trouble is readability. A bare 1 as a Toast duration means nothing without looking up the API, and lint reports it because the parameter expects one of the Toast duration constants. A reader of "<= 16" also has to recall which release that is. The existing comment beside the seek bar branch already talks about API 16, so naming the release makes the code and the comment line up.

I am swapping each literal for its named equivalent and leaving the comparison operators and branch structure alone. The point is to keep behaviour identical: the same "<=", "<" and ">=" against the same values. I could also pull the repeated resize-and-clear block in the layout listeners into a helper. That would be a separate refactor, though, and mixing it in would make this change harder to check, so each listener just gets the constant where it stands. I considered defining local constants of my own, but the framework names are what any Android developer will recognise, so I use those directly.

Beyond the literals themselves, the imports need checking. MainActivity must import android.graphics.Color for Color.TRANSPARENT, and I need to confirm whether it already does. Toast, Build and PackageManager are already in use in these files, so those references should resolve. The 101 and 100 request codes in StartActivity are the app's own identifiers rather than framework values, so they stay numeric. I should probably also scan both files for other leftover literals of the same kind, so the cleanup is consistent rather than partial.

There are a few edge cases to keep in mind. The grantResults.length check stays in front of the index access, so an empty result array still falls through to the else branch as its comment describes. The version guards around checkSelfPermission keep short-circuiting the same way on releases below M. On the alpha paths, JELLY_BEAN is exactly 16, so devices on that release take the same branch they do now.

Because behaviour must not change, there is little to unit test. What matters is that the project compiles, that lint no longer reports the toast duration, and that a quick manual pass behaves the same. That pass should show the save and directory errors as long toasts, clear the canvas background when switching or dropping images, apply the initial and seek-bar opacities, and re-show the permission dialog while any of the three permissions is missing.